The web view's provisioning check is broken. The JavaScript bridge's checkProvisioning calls loadProvisioning, but no function has that name. The helper that does exist asks the token module to generate a PIN when it should be asking whether the device is provisioned. Pages need the real provisioning status, returned as JSON.

Today the suspend helper is named checkProvisioning(view: BluWebView). It creates a CompletableDeferred, wraps it in a CheckProvisioningCallback, and calls ModTokenInstance.getInstance().generatePin(view.context, callback). So the bridge receives the result of a PIN generation, not a provisioning status. The bridge method, also named checkProvisioning, now calls loadProvisioning(this@BluWebView), passing the view itself rather than its context. The sibling helpers are being renamed the same way: loadResponseOnly, removeProvisioningData and buildPaymentSignature. I'm renaming this helper to loadProvisioning. That also stops it sharing a name with the bridge method, which is probably why the bridge call was unclear.

The fix is to call isProvisioned(callback) instead of generatePin. isProvisioned needs no context, but I keep the view parameter so this helper matches its siblings. The rest stays as it is: await the deferred, then stringify the result through JSONObjectInstrumentation. One edge case remains. If the callback never fires, the call never resumes, and the bridge's runBlocking would hang, so CheckProvisioningCallback needs a look to confirm it always completes the deferred. A test should confirm that isProvisioned is invoked rather than generatePin, and that the callback's JSON comes back as the string.